The allowed-applications list screen no longer builds against the rest of the app. It still talks to the app list adapter, the activity's composition root and the dialog helpers by names those classes no longer use. The screen needs to work as before: loading the installed apps behind a progress dialog, filtering the list by the current search text, saving the selection, and offering a reconnect when the selection changes while the VPN is active. This matters because users rely on it to choose which apps use the tunnel.

Right now the fragment reaches into AllowedApplicationsAdapter through filterText, displayedItems and activity. It asks the activity composition root for getDialogs().createLoadingDialog(). In onDestroy it goes through MainActivity's compositionRoot. All of these are stale. The adapter's members are probably now named filter, filteredItems and context. The composition root probably exposes getAlertDialogUtil().buildProgressDialog() for a progress dialog, and MainActivity's field is now probably activityCompositionRoot. Other screens are being brought onto the same current names at the same time, so I'm keeping to pure reference updates rather than changing behaviour.

I could add compatibility aliases on the adapter or the composition root so the old names keep working. That would leave two names for the same thing, and the other fragments are moving to the new names anyway, so I'm updating the callers instead. Both places that refresh the list, after loading and after the selection is applied, clear items, add the new list and re-run filter with the adapter's current filter string. That re-applies the search rather than resetting it. When the adapter is built, the filter string starts empty and the filtered list starts as an empty synchronized list, as the old code did. The reconnect check stays the same: the activity is a MainActivity, vpnController is non-null, and its state is not 600.

I still need to confirm that the adapter's filter(String) method accepts the renamed field and that buildProgressDialog returns something with setMessage and show. A test should open the screen, type a filter, reload the list and check the filter survives. It should also check that the progress dialog appears and is dismissed, and that changing the selection with the VPN up still offers a reconnect.